The aggregate appender misbehaves in three places. With skipZeros, a group that looks idle at flush time but receives calls just before it would be dropped stays registered without being reset to the new period. Removing an idle group edits the live collector maps in place, while those maps are otherwise only ever replaced wholesale. A logger name shorter than group0CutFirst throws StringIndexOutOfBoundsException. Flushing and logging should keep working in all three cases.

In the flush loop, when skipZeros is set and a collector shows zero calls and failures, I call removeCollector(key). That method takes initializeLock and checks the counters again before removing anything. If a call arrives between the two checks, the collector is kept. But the reset only happens in the logging branch, so the kept collector is never reset to nextTime and carries its old period into the next one. I will move coll.reset(nextTime) out of the if/else so it runs on every path. Resetting a collector that was actually removed does no harm.

removeCollector also calls remove directly on collectors[currentPopulation] and on the other population. initializeCollector does not do this: it copies the HashMap, changes the copy, and then swaps the array slot. Code that reads the array without the lock can therefore see a HashMap halfway through a remove. I will add a per-population helper that removes the key the same copy-on-write way and use it for both populations. I prefer this to switching to a concurrent map, because the copy-and-swap pattern is already used here and keeps the readers unchanged.

getGroup0 passes group0CutFirst straight to substring, so a shorter logger name throws. Clamping the cut with Math.min(group0CutFirst, name.length()) returns "" instead, and the Javadoc should say so. AbstractAggregateAppender has the same method and gets the same fix. Tests should cover a name shorter than the cut and one exactly as long (both give ""). They should also check that after a skipZeros flush a collector kept because it has calls is reset, and that removing a key replaces the map rather than mutating the old one.